The safe-parcel classes serialize through several separate writer helpers, each imported from its own package. zai uses one from a package called safeparcel, and other classes use ones from parcel or parcelcodec. They should all write through the single SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. That keeps serialization consistent and leaves one implementation to maintain.

Right now zai.writeToParcel opens a header, writes versionCode as field 1 and resolveAccountRequest as field 2 through ParcelWriter, then closes the header. ParcelWriter is imported from safeparcel. Sibling classes like zaa, zak, Feature and GoogleSignInOptionsExtensionParcelable pull a ParcelWriter from parcel or from safeparcel. o0O0O00 pulls both writer and reader from parcelcodec. That is several parallel copies of the same helpers. The calls I use here, beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, all exist on SafeParcelWriter with the same argument shapes, so I only need to swap the import and the class name. A wrapper or alias would just keep the duplication around.

Field ids, flags and the false null-handling argument stay exactly the same, so the wire format should not move. A test should round-trip a zai through its Parcelable.Creator, which is SignInRequestCreator, and check that versionCode and the request come back intact. The other callers, such as o0O0O00 and its reader, switch in the same change. The old helper classes probably still need a check for any remaining users before they go.